Many network calls across the app copy the shared Volley request queue field into a local variable just before adding a request. The alias adds nothing and sometimes shadows the field. The cleanup should make every call site use the shared field directly, with no change in behaviour.

In MyChaukaActivityFragment, the method that posts to the timeline activities endpoint first creates `requestQueue` lazily from the application context if it is null. It then copies it into a local `queue` and later calls `queue.add(sr)`. The local always refers to the same object as the field, so it only adds noise. Other classes follow the same pattern, some with locals that shadow the field by name. SplashScreen even keeps a field called `uploadQueue` and assigns it to a local `requestQueue`.

I'll drop the local and call `requestQueue.add(sr)` directly. The null check and lazy creation stay in place, so the field is set before the request is added, and the retry policy set afterwards is unchanged. Nothing else in this method uses the alias, so a build plus one timeline fetch is enough to check it. The same change is needed everywhere the pattern appears, including renaming the field in SplashScreen.